The sign-up fragment keeps its inflated password-form view hierarchy alive for the fragment's whole lifetime, even after its view is destroyed. This leaks views, for example on the back stack. After the view is torn down, the fragment should hold no reference to the old views.

Right now `signUpBinding` is a lazy val that inflates `PasswordFormBinding` on first access and keeps it for the fragment instance's lifetime. When the fragment's view is destroyed but the fragment survives, it still holds the old binding and every view inside it. If `onCreateView` runs again it returns that same stale root rather than inflating a fresh hierarchy. `inputLayouts` is also lazy, so it keeps the `passwordLayout` and `emailLayout` references even if the binding itself were cleared.

I'll follow the usual nullable backing-field pattern. I inflate into `_signUpBinding` in `onCreateView`, expose a non-null getter, and null it out in `onDestroyView`. `inputLayouts` becomes a computed getter, so it always reads the current binding instead of caching views. Using the getter outside the view lifecycle will now throw. That is intended, but any callers reached from async callbacks still need a check to make sure they don't run after `onDestroyView`. A test should recreate the view, for example via back-stack navigation, and confirm a fresh binding appears and no old views are retained.